In the region selection dialog, picking a new province leaves the previously chosen city and area still selected, and picking a new city leaves the old area selected. The confirmed region can then mix places that don't belong together. Changing a higher level should clear the levels below it.

Right now the province picker's onItemSelected only updates selectProvince and asks the model for that province's cities. The city picker only updates selectCity and asks for that city's areas. The lower selections keep whatever text they held before. So after switching province, selectCity and selectArea still name places under the old province, and confirming produces a mismatched region string. The data side has the same staleness. In SearchViewModel, loading cities only replaces the city list, so the area list still holds the old city's areas.

In the dialog I reset the lower selections to "-" inside each onItemSelected. Province resets both city and area, and city resets only area. Resetting right where the parent is chosen is simpler than trying to notice changed lists and clear afterwards. In the view model, the CITY branch also empties _areaList, matching what PROVINCE already does, and I update its comment. I still need to check whether "-" is the same placeholder the dialog starts with. A test should select a province, a city and an area, then change the province, and expect city and area to read "-" and the area list to be empty.